The UserInfoCallback interface in UserInfoUtil names its methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every caller harder to read. The methods should carry plain success and failure names, and the app should behave the same as before.

UserInfoUtil.updateUserInfo stores the returned data and calls onSuccess2 when the response code is 200. On any other code, a parse exception or a network failure, it calls onFailure2. The suffix is probably there only because the enclosing network callback already uses onSuccess and onFailure. It makes no distinction of its own, so I am renaming the interface methods to onSuccess and onFailure. The callbacks are anonymous implementations of a different interface, so there is no real clash, and an alias or default method would just keep the noise. I am not changing any logic.

Every implementer has to change together or the build breaks. That includes this activity's handleData, MineHeaderHolder, SharedAuthenticationRealNameActivity, ListAdapterWalletDetail, TeamInfoView including its doc comment, the Replacement class, and updateUserInfoAndTags inside UserInfoUtil. Other callers probably exist, so I'll search the project for any remaining onSuccess2 or onFailure2. A test should check that a 200 response reaches onSuccess and that errors reach onFailure.